On the home tab, the health plan card shows the user's current plan day (for example "Day 4") with a "Do it now" prompt. When the user opens that day from the card, marks it done on the plan's detail screen, and comes back home, the card should say "Completed" instead of still urging them to do it. Nothing currently checks this round trip, so the card could go stale after the user acts on it. We want this flow covered by a test that goes through the real screens, so that a regression in the card's refresh is caught.

The existing MainActivityTest logs the user in and checks that the home tab's health_part_layout lists plans such as "21天早睡计划" and "宝宝成长计划". It never covers what happens after the user acts on a plan. I want a test that follows the whole loop: the card first shows "Do it now" and "Day 4", a tap on the first row of the health_schedule_detail list launches an activity, and that intent resolves to HealthPlanDetailActivity. Asserting on the resolved class name matters, because an intent without an explicit component would otherwise pass unnoticed.

To copy what Android does to the home screen, I pause the home activity controller in mOpened before I build the detail activity from the captured intent. I then add the detail controller to mOpened, probably so the existing teardown cleans it up. On the detail screen, I wait for status_text to show the health_plan_done string, which I read as the "not yet completed" prompt. Then I tap submit_button and wait for status_text to show health_plan_completed. Comparing against the string resources rather than literal text keeps the test tied to what the app displays.

Last, I resume the home controller and wait until the card shows "Completed". That pins down the real requirement: the card has to refresh when the screen resumes, not only when it is first created. This probably depends on the stub server holding the day's completion state, so the app and its fixtures may need to change too, and I should check that. I use waitFor at each step because the loads are asynchronous. As in the neighbouring tests, I reset the login in a finally block.